In the all-search vehicle model card, any goods model entry whose rpcGoodsModelDTO is missing still ends up in the list as a null row. That can produce an empty or broken row, or a failure when the row is bound. Entries with no model data should simply be skipped.

Right now, inside the forEach over goodsModelList, I build modelData only when rpcGoodsModelDTO is present: I wrap it in AllSearchVehicleModelNewItemWidgetVO2.Impl and copy adInfoBean onto it. When the DTO is null, modelData is null, but dataSet.add(modelData) runs unconditionally, so a null entry reaches the adapter data set. The existing comment even records that the null is passed to add. Downstream binding probably doesn't expect nulls, so this is the source of the bad rows. The smallest fix is to add only when modelData is non-null, and to update the comment so it describes the new behaviour.

I could filter the list up front with mapNotNull. The guarded add keeps the loop and the adInfoBean wiring unchanged, so I'm using that. The bottom text still shows the server total, so it may now differ from the number of visible rows; I'm leaving that text alone. I still need to check how the isEmptyView logic further down behaves when every entry is skipped. A test should feed in a list mixing null and non-null DTOs and confirm that only the non-null ones are added, each carrying its adInfoBean.